EouRunnable has no way to set a Windows service to start automatically. The first-steps tasks need to register a named service with an automatic start type and learn whether that worked. This matters because services set up during configuration should come back after a reboot.

EouRunnable is the abstract base for the first-steps tasks. It has helpers for progress and logging, but nothing that changes how a Windows service starts. The simplest route is the stock Windows command "sc config NAME start= auto". The equals sign and the value have to be separate arguments, so I pass "start=" and "auto" as two tokens to ProcessBuilder. That keeps the command safe from shell quoting. I merge stderr into stdout with redirectErrorStream so the output goes to one place. Then I wait for the process and return its exit code as a long, where 0 means success.

If the command cannot be run at all, because sc is missing, the OS is not Windows, or the wait is interrupted, I catch the exception and return -1. That way callers can tell that case apart from a real sc error code. The process output is never read, and it probably should be drained for verbose output. Callers still need a look to decide how they treat a non-zero result. A test should check that a missing command gives -1.